On the interest-choice screen, pulling the list down to refresh leaves the "正在刷新…" header stuck on screen, and interests added on the server since the screen opened may not appear. A pull should load the interests again, show any new ones, and put the header away once loading ends.

The test opens ChoiceInterest and checks that the loading dialog body is gone after the first load. It says nothing yet about what a pull-to-refresh on R.id.listview does. The complaint is that the refresh header stays up, showing "正在刷新…", and that freshly added interests may not show. Probably the screen never tells the list that the refresh is over, or the pull never fetches again. I still need to look at the ChoiceInterest code to see which. The fix belongs in that screen's load callback. It should refill the interests and end the refresh state on both success and failure, so the header cannot hang on an error.

To pin this down, the test adds an interest "胎教" to the backend store after the first load. It then drives a real pull by sending DOWN, MOVE and UP MotionEvents to the list's onTouchEvent, using y values of 10, 400 and 400. After settling, it asserts that "正在刷新…" is no longer among the screen's texts and that "胎教" is. The rest of the test, ticking "孕期饮食" in R.id.flowlayout, then runs on the reloaded list. That also checks that a refresh keeps the choices usable.